The chat-selection clear action reads the static `onLanguageChanged` and `onAdLoadedChanged` hooks into locals typed as `UnaryFunction`. Those hooks are meant to be ordinary Kotlin one-argument functions. The types should agree so the selection code builds and keeps notifying listeners as before.

Today `ClearChatSelectionAction` resets the adapter and clears `selectedChats`. It copies `AppUiUtilsKt.onLanguageChanged` into a `UnaryFunction` local and, if it is non-null, invokes it with `Boolean.TRUE`. Later, after hiding the banner and select-all icon, it does the same with `onAdLoadedChanged` and `Boolean.FALSE`. The hooks on `AppUiUtilsKt` are probably declared as `kotlin.jvm.functions.Function1`, so the `UnaryFunction` locals no longer match their source fields. I should confirm that against `AppUiUtilsKt`.

I will retype both locals to the fully qualified `kotlin.jvm.functions.Function1`. I will not cast or wrap them, so the null checks and the invoke arguments stay exactly as they are. The same retyping is needed in `DeselectAllAction`, `SelectAllToggleAction` and `SearchTextWatcher`, which read the same kind of hooks. A test should pin that clearing the selection calls a set `onLanguageChanged` with true and `onAdLoadedChanged` with false. It should also check that nothing fails when either hook is null.